The Glide image-loading calls in the app-core binders and activities cast each request to our own `ImageRequest` type. That wrapper does not match what the Glide calls actually return, so the casts are wrong and the code is hard to follow. Every place that builds an image request should use Glide's own request builder type. Icons, banners, wallpapers and previews must keep loading into the same views with the same sizes and options.

In FavAppBinder, each Glide chain (`com.bumptech.glide.b.lI(context).il(...).l1()` for the app icon or banner, and `.ol(iconUrl).l1()` for the favourite) is cast to `ImageRequest` before `into()` is called. The result really is Glide's request builder. Casting to our own class treats a library object as if it were ours, and it ties these call sites to a wrapper we want gone. The same pattern shows up in ClickDispatcher, WallpaperLoader2, DeferredAction, SpotlightFragment, NightShortcutsActivity, HomeLayoutPickerActivity and StudioLayoutSettingsActivity. SpotlightFragment even declares the variable as `RequestOptions` and then casts it to `ImageRequest`. I'm typing all of these as `com.bumptech.glide.RequestBuilder` and importing it where the file lives in `app.core`. I'm not adding another adapter, because the chained calls already return Glide's builder.

Only the declared types and casts change. The branches stay as they are: with an icon resource, `styleIcon` runs and the icon loads into imageView. Without one, the placeholder becomes visible, imageView goes GONE and the banner loads into `fallbackIcon`. The sizes, formats, cache policy and targets also stay the same. Other users of `ImageRequest` probably exist, and they still need a look before the class can be dropped. A test should check that each binder branch still loads into the expected view, and that the code builds with no leftover `ImageRequest` references.